The incident map task overrides the data-model factory so that it returns the app-usage repository singleton, cast to whatever type the caller asks for. When the caller expects a different model, this fails at runtime with a ClassCastException. The map task should no longer supply its own model this way. It should rely on the shared model handling so that mismatched types cannot slip through.

Right now IncidentMapTask overrides createModel with a generic method, <S extends DataModel> S, that does an unchecked cast of AppUsageRepository.getInstance() to S. The method's own Javadoc admits that a mismatched S ends in a ClassCastException, and the @SuppressWarnings("unchecked") hides this from the compiler. The generic signature promises any DataModel subtype, but the body can only ever return one object. That is the root problem, and a narrower cast or an instanceof check would only move the failure somewhere else.

I'm dropping the override completely, along with the DataModel and AppUsageRepository imports that only it used. After that, model creation probably falls back to the MapDataTask base class or to whatever change in the other files gives that class its model. I still need to check that MapDataTask has a usable default or is no longer abstract on createModel, because otherwise this class stops compiling. I also need to confirm that no code in this task still depends on getting the usage repository through createModel. A test should build the task and check that the model it uses has the type its callers expect, without a runtime cast failure. The hospital icon and the other overrides stay as they are.